Tapping the ongoing weather notification or the home-screen widget should open the main screen on the page of the place it shows. Today it does not reliably do so: with more than one saved place, the app can open on a different page, usually the first. Users who tap expecting their chosen place then have to look for it.

SplashActivity defines EXTRA_PLACE_ID as "extra_place_id", and that constant is what the launch path probably reads to pick the starting page. The intents built for the notification's content tap and for the widget's root view most likely carry the place id under "extra_placeId" instead. The two spellings never match, so the id is dropped and the main screen falls back to its default page. With only one saved place this is invisible, which is probably why it went unnoticed. The smallest fix is to set the constant's value to "extra_placeId". That changes one definition rather than every sender, and notifications and widgets already posted, whose stored intents carry that key, start working without being rebuilt. Anything else that still uses the literal "extra_place_id" needs a check.

The tests need to notice the wrong page. I'll add a TestSupport helper that builds MainActivity from a tap's intent and returns the place id of the ViewPager's current item. In NotificationReceiversTest I'll save Berlin before Paris, so Paris is the second page and opening the first page would fail. Then I'll assert that the ongoing notification's contentIntent opens "paris". In WeatherWidgetProviderTest I'll click rootView and assert the alerted place's page opens. Both test names change to cover this.